After I post a comment on a movie's detail screen, the comment that appears right away shows my user id instead of my name, and my avatar and frame may be missing. It should show my name, avatar and frame, the same details the server receives.

When the post succeeds, PostCommentObserver re-enables comments, clears edt_comment and builds a CommentData from the response. It currently takes the author slot from getDetailViewModel().getUserId() and the avatar and frame from getDetailViewModel().userInfo. The click listener that sends the request reads the name and userInfo from fragment.mainViewModel, and the ad observers and the coin-bonus runnable are moving to mainViewModel as well. So the user's profile state probably lives in mainViewModel, and the detail view model's copy is likely stale or empty. I'll switch both userInfo reads to mainViewModel and use mainViewModel.getUserName() for the author. That way the optimistic comment matches the request that was just sent.

The listener only posts when the name is non-blank, and otherwise opens the name dialog, so the name should normally be present. I still need to check whether the relevant CommentData parameter accepts a nullable String. The listener falls back to "Anonymous User", but this observer does not. I'm keeping userInfoData and liveUserInfoData as they are, even though both read the same value. A test should post a comment and check that the inserted CommentData carries the name, avatar and frame from mainViewModel.